The pay-timeout screen is out of step with the rest of the payment flow. It still calls the old order and pay-request helpers, while the pay, success and vocabulary detail screens are moving to the consolidated payment API and activity registry. Because of this, the timeout screen may not be closed when the success screen tidies up the pay stack. Its re-query may also not match the other screens. The screen should re-check the order through the same API, register with and close the same stack, and send the same "campaign_refresh" broadcast the other screens use when an order turns out to be lost.

The timeout activity registers itself in onCreate with OrderManager from the manager package. When the user retries, it asks PayRequestManager for the order state. If payType is "2", "3" or "4" (word banks, courses and live courses, per the comment), it calls requestCourseOrderState. For every other type it calls requestOrderState. In PayOrderCallback it parses getOrderState() and branches. For 0 or 6 it clears the registered activities and reopens LeciPayActivity with the returned order id and remaining time. For 4 (paid) it opens LeciPaySuccessActivity, clears the stack and finishes. The lost, delisted, sold-out and state-5 cases show a message or broadcast, depending on payType.

The real need is consistency. The pay, success and vocabulary detail screens are all moving onto PayApi for requests and PayActivityManager for the list of open pay screens. The success screen calls clear() and then finishActivities() on that registry so that screens like this one close before the result shows. If the timeout screen keeps registering with a different manager, that call never reaches it, and the user can press back into a stale timeout page. So registration and every finishActivities() call here have to go through the same registry the other screens use.

For the state query I'm keeping the existing split on payType exactly as it is. The course-style types go to PayApi's requestRepayForVocabulary, and everything else goes to requestRepay. The new method name mentions vocabulary while the comment talks about courses and live courses too. I still need to confirm it hits the same course-order endpoint that requestCourseOrderState did, not a vocabulary-only one. The callback type, PayOrderCallback, and the orderId argument stay the same, so the response handling needs no change.

One behavioural change is deliberate. In the branch just before the delisted case, the non-word-bank, non-course path broadcasts MainActivity.ACTION_ACTIVITY_HOME. The state 2, 3 and 5 branches here, and the vocabulary detail screen, all broadcast "campaign_refresh". I'd rather the lost-order path match them than keep a separate home-navigation signal. Leaving it as the only branch on a home-navigation action is what makes this screen feel inconsistent. After the change, nothing shown here references MainActivity. That import may become unused, and I should check whether anything else in the file still needs it.

On edge cases, the lost-order and state-5 branches check only "2" and "3", while the query split also includes "4". I'm leaving those conditions as they are, since this work is about the helpers and the broadcast, not the type rules. In state 5 with another payType, the screen only finishes itself without touching the registry, and that also stays. parseInt on the order state is still inside the existing flow, so a malformed value behaves as before.

A test should pin down several things. Choosing payType "2", "3" or "4" must call the course-style repay request, and other types must call the plain one. After onCreate, the activity must be in the shared registry, so the success screen's finishActivities() closes it. For states 0/6, 2, 3, 4 and 5, the right screen should open, the right broadcast should fire and the registry should be cleared where it was before. The lost-order non-course path should send "campaign_refresh" rather than the home action.